The application's accessor for the logged-in user is called `getUser_2()`. The name gives no hint of what it returns, and it is called from many screens and tests: the profile/settings screen, the side menu, the "mine" fragment, and the login, chat and conflict tests. We want it renamed to `getCurrentUser()` everywhere, with no change in behaviour, so that callers read clearly.

Today every place that needs the signed-in user calls `WSAplication.getInstance().getUser_2()`. It null-checks the result to decide logged-in versus logged-out, then reads fields such as `getNickName()`, `getPicPath()`, `getSex()`, `getLoginType()`, `getId()` and `getMobile()`. The suffix "_2" says nothing about the meaning. The null-after-logout contract is what the tests rely on: after the logout dialog, after an `ERROR_CONFLICT` disconnect, and after a wrong password. I'm renaming the accessor to `getCurrentUser()` and keeping its semantics. I'm not adding a second method next to the old one. An alias would leave two names for the same thing, and the odd one would keep spreading.

Because this is a pure rename, every call site has to change at once or the build breaks. That covers `SettingsActivity`, `FgmntMine`, `FgmntViewLeft`, the application class itself, and the tests (`ProfileTest`, `ChatTest`, `ConflictTest`, `AccountTest`). Other callers probably exist as well, so I'll search the whole project rather than trust the files I already know about. No new tests are needed. The existing assertions already pin down the behaviour under the new name: the avatar path starts with "upload/" and survives a sex change, the user is null after logout and after a conflict, the QQ login sets `loginType` 1, and the nickname and mobile values are stored.